When situation names are already cached, asking for them again never tells the caller's observer that the operation finished. The flag marking a load in progress also stays set. Callers waiting on completion hang. A repeat request should complete at once and leave no stale in-progress state.

In getSituationNames, populatingSitNames is set to true before the check on displayNames. If displayNames is already non-null, the method calls function.exit() and returns. That leaves the flag set, and operationCompleted is never called on the observer. So every call after the first load leaves the caller waiting forever. Because the flag stays stuck, any logic that reads populatingSitNames probably also believes a load is still running; that still needs a look.

The fix is to notify the observer with operationCompleted(null) in the cached branch. I will also move the flag assignment below that branch, so it is only set when loading really begins. I prefer reordering over clearing the flag inside the early-return branch, because the flag is then never touched on the cached path. Passing null matches a completion that carries no result; how other completions are reported still needs checking. A test should call the method twice with a mock observer. It should check that the second call notifies the observer right away and leaves populatingSitNames false.